When a signed-in user taps like on a video whose owner has turned ratings off, the app should not record a vote. It should tell the user "Ratings are disabled for this video" and leave the like button usable. Today this case has no test coverage.

The existing test in VideoControlsViewTest checks that a rating ends up as "none" and that the dislike button is enabled again. Nothing yet covers a video where the owner has disabled ratings. The fake server probably has such a video, "v05shuffly", but the player starts on some other video. The only way I can see to reach it is to keep pressing shuffle_button until the player's video id matches. I cap that loop at 60 taps. After each tap I wait for the id to change, so the loop can't race ahead of the player. I assert the id afterwards so a failure to get there says so plainly.

Then I tap like_button and wait for the message text to appear somewhere under the decor view, using MainScreen.findText. The test should pin down three things. The message is shown. The server's rating for "v05shuffly" under the local token is still "none". The like button is still enabled, not stuck disabled after the rejected vote. Whether the production code already handles this still needs a look.